The enum that sets the play order is now PlaylistMode instead of ShuffleMode, and the error enum is now PlaylistStatus instead of ErrorType. The switch-map helpers still point at the old enum names, so they no longer build against the current types. They need to use the renamed enums again, and each constant must keep the same case number so that existing switches behave as before.

This class keeps static int arrays that map enum ordinals to fixed case numbers. The array named $SwitchMap$application$khassida$touba$com$ShuffleMode is sized from ShuffleMode.values().length. Its SEQUENTIAL slot gets 1 and its SHUFFLE slot gets 2, and each store sits in its own try that swallows NoSuchFieldError. The play-order enum is now PlaylistMode, so every reference to ShuffleMode has to point to PlaylistMode. I am keeping the array field name as it is, because the switch sites probably read these fields by that exact name. Renaming the field would mean finding and changing every reader, and the fix does not need it. The case numbers 1 and 2 stay the same, and so does the separate try around each store.

The same update is needed in the other switch-map holders. In those files the ErrorType array also has to be sized and indexed from PlaylistStatus, with ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING still mapped to 1, 2 and 3. This class declares a PlaylistStatus array, and it still needs a look for any stale ErrorType references. A test should check that SEQUENTIAL maps to 1, SHUFFLE maps to 2, and any unlisted constant stays 0.